The API service module wires authentication against the wrong pieces: it registers a session store that the auth stack does not use, and it takes the account and user API types from an outside framework package. The account API should get the OAuth URL, and the user API the web API URL, each through its qualifier.

Today the module imports FrolAccountApi and FrolUserApi from com.mobile.abbyy.accounts.model.framework. It binds Gson to an instance and marks SessionStore as singletonByDefault. Those imports probably shadow the project's own API types in this package, so the providers end up tied to the wrong interfaces. I plan to drop the imports and let the local types resolve. The token store the auth flow reads and writes is TokenStorage, not SessionStore, so that should be the type bound with singletonByDefault. I will leave the OAuth URL binding with OAuthUrlQualifier, and the UserRepository/UserDataService bindings, as they are.

Two other things change with this. UserApiProvider drops its own framework import and switches its interceptor to ResponseInterceptor. A test needs to install BindingModule plus an auth request on a ROOT_SCOPE scope. It should assert that NavigationLinks is the same instance, that CurrentValueHolder.value is "ROOT_SCOPE", that AccountApiProvider.url is the OAuth2 URL, and that the HttpUrl under WebApiUrlQualifier is the web API URL. That confirms the OAuth URL reaches the account API provider and the web API URL is bound under its qualifier.